PlatformFragment.newInstance asks the fragment manager's factory to build the page using the system class loader. With the stock FragmentFactory that loader may not know the app's classes, so building a platform page can fail. It should build reliably and keep the platform type argument.

Today newInstance calls the manager's getFragmentFactory().instantiate with ClassLoader.getSystemClassLoader() and the PlatformFragment class name, then sets arguments to a bundle holding "type". The default FragmentFactory loads the class through whatever loader it receives. On Android the system class loader is probably not the one that loaded the app's classes, so the lookup can fail. The fix is to pass the loader that actually loaded PlatformFragment, which is PlatformFragment::class.java.classLoader. That value is nullable in Kotlin, so I assert it non-null. I keep routing through the manager's factory rather than constructing the fragment directly, because a custom factory set on the manager should still be honoured.

The test takes the home fragment's childFragmentManager and sets a plain FragmentFactory on it, so the real loading path runs. It then calls newInstance with type 1 and checks two things: the result is a PlatformFragment, and requireArguments().getInt("type") returns 1.